When the connection breaks during an upload, the upload task keeps looping and counts blocks that were never sent as transferred. The measured amount and rate can then look like a successful upload. A failed write or flush should end the upload without counting that block, and the error should be visible. The socket should also be closed even if the final flush fails.

In the loop of `UploadTask`, both the write and the explicit final flush have empty `IOException` catches. Execution falls through to `this.state.transferred += this.state.message.length`, so a dead socket still drives `transferred` up to `totalSize` and the loop ends as if everything left. In the cleanup, a failing `flush()` jumps straight to the catch, so `close()` never runs and the socket probably stays open.

In the loop, I break out and print the stack trace. `DownloadTask` clears `running` instead. Here that would still fall through to the increment and count one unsent block, so a break fits better. It applies to the flush on the last block too, which keeps `transferred` below `totalSize` after a failure. For the cleanup, I put `close()` in a finally around `flush()`. The outer catch still takes the flush error, and the socket gets closed anyway.

A test should use an output stream that throws on write. It should check that the loop ends, that `transferred` does not include the failed block, and that `close()` is still called when `flush()` throws.